The PIN fragments are hard to follow. The base-class call made when each PIN screen's view is created has a name about timeshift and live playback, though it prepares parental-controls handling. The playback PIN's success callback has an unclear type. Both should say what they actually do.

In PlaybackPinFragment, onViewCreated calls super.isTimeshiftDisabledLive(), which reads as a boolean query even though its result is ignored. ToggleParentalControlsFragment, ChangePinFragment and ConfirmPinFragment make the same call. The name also appears in BaseSearchFragment, where it means something unrelated: clearing results and showing recent searches. I'll give the BasePinFragment method a name that describes preparing the parental-controls use case, and update all four subclasses together. The search method gets its own separate name so the two are no longer confused. The success callbacks onSuccessAction and onSuccess are typed p.q.a, which is unclear. I'll declare them as rx.functions.Action0, which is probably what performsPlaybackPinEntry and performsTogglePin expect, though I still need to check those signatures.

The PIN listener reaches into progressSpinner directly. I'll route it through a showSpinner() helper instead, which I need to confirm exists on the base fragment or add. The listener must keep reading this.onSuccessAction at entry time, not when the listener is created. A test should enter a PIN and check that the spinner appears and that the action assigned after construction is the one passed on. It should also check that creating the view still prepares the parental-controls use case for each PIN fragment.